The search-highlight code in the partner filter adapter, like several sibling adapters, gets its highlight typeface through the bare integer codes 8 and 3. Nobody can tell from the call which font is meant, and a typo would go unnoticed. The calls should name the font explicitly.

In QaScanFilterPartnerAdapter, a partner name is highlighted only when the search phrase is non-empty and appears in the accent-stripped, lower-cased text. The highlighted text is built with CommonStringUtils.highlightSearchKey, which is passed CommonFontUtils.getTypeface(context, 8). The 8 is a magic number. Judging by how the call sites are being converted, it probably means Montserrat Medium, and the 3 used for item names elsewhere probably means Montserrat Bold. The common module already has a FontType annotation class, so I want to pass FontType.MONTSERRAT_MEDIUM here and import it. I am not adding a new enum or overload.

That assumes the FontType constants hold the same int values getTypeface already expects, which I still need to check. If they do, nothing changes at runtime. The fallback to plain text when there is no match is untouched. The same swap is needed in the other adapters that pass 8 or 3: FocSelectBrandAdapter, FocSelectPausingReasonAdapter, QaScanSelectLocationsListAdapter, QaScanScannerSearchItemAdapter and QaScanIssueReportSearchItemAdapter. A test could assert that FontType.MONTSERRAT_MEDIUM equals 8 and MONTSERRAT_BOLD equals 3, which locks in behaviour parity.